The main activity has picked up compiler and lint warnings that hide real problems: casts on view lookups that are no longer needed, a local variable that is assigned but never read, an import that only served that variable, and a popup background built from a bare number whose meaning is not clear. I want these cleaned up so the warnings go away and the code is easier to read. Nothing should change for users: the drawer, the player views, the URL check and the popup should look and behave exactly as they do now.

Right now several lookups in the main activity cast the result of `findViewById` to the field's type: the drawer header's `RelativeLayout`, the `DrawerLayout`, the `StatusBarView`, the seek bar layout and the radio name `TextView`. Some neighbouring lookups, such as `txt_song_expand` and `txt_radio_expand`, already skip the cast. The project probably builds against an SDK and AppCompat where `findViewById` is generic, so the target type is inferred from the assignment and the casts are just noise.

Removing a cast is only safe when the call sits directly on the right of an assignment or initialiser with a declared type, because that is what drives the inference. Each of these does: a field assignment or a typed local. The header lookup goes through `headerLayout.findViewById`, which is `View`'s own generic method, so inference works there as well. I don't convert any lookup whose result is chained straight into a method call, since that one would need its cast. Other fragments have the same redundant casts, and I'm cleaning those up alongside this, but this file stands on its own.

In `checkForUrl` a `HttpURLConnection con` is declared and never used. Its only job was to hold the result of `new URL(latestUrl).openConnection()`. I keep the call and drop the variable, so the method still returns true when the URL parses and the connection object can be created, and false on any exception. With the variable gone, the `java.net.HttpURLConnection` import has no other user in this file and goes too. `java.net.URL` stays because the call still needs it. The cast to `HttpURLConnection` also disappears. For a non-HTTP scheme that cast could have thrown a `ClassCastException`, which the catch turned into false. So for such URLs the result may now be true, and I should confirm that nothing depends on that.

For the popup, `new ColorDrawable(0)` is stored in `cd` and used only once. `Color.TRANSPARENT` is the constant whose value is 0, so passing `new ColorDrawable(Color.TRANSPARENT)` inline produces the same drawable and states the intent. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

For testing, the key check is that the project compiles with no new warnings and that lint no longer reports redundant casts or unused variables here. At runtime I'd check a few things by hand: the drawer opens with its header info visible, the status bar view and player seek bar still render, and the popup still shows with a transparent background. A unit test on `checkForUrl` should cover a malformed string returning false and a well-formed http URL returning true, and I should also look at how a non-http scheme behaves now.